The helper calls in the profile picture removal handler, and in the other response handlers, use opaque numbered names like outline70. Readers cannot tell what they do without opening the helper class. Give them names that describe their behaviour, so the toast code can be read directly.

Right now NewProfilePicRemovedRunnable builds both its success and its error toast from GeneratedOutlineSupport.outline70(""). It appends response.getMessage() to the result and calls toString(). So outline70 is probably a helper that returns a StringBuilder seeded with the given string, but the name says nothing about that. The same numbered style runs through the helper class: outline28, outline102, outline120, outline131. Every call site needs a lookup to be understood.

I'm renaming outline70 to newBuilder, since that is what it returns. The other helpers get similarly descriptive names, and every caller in the project changes with them, including NewProfilePicRunnable and the complaint, payment and bill handlers. I'm only renaming, not inlining the calls as plain new StringBuilder code, so the shared helper still exists and the change stays mechanical. Behaviour has to stay identical. The same message text and the same SUCCESS or ERROR toast type must appear in each branch. A check should confirm the project compiles with no remaining references to the old names.